The organisation contact tree misbehaves in several ways. Rows scrolled back into view sometimes show another department's member list, or a member list under a department that has sub-departments. Collapsing one department can also collapse or disturb rows that are not its children. A collapsed leaf department shows a down arrow, as if it were open. Deeper departments can get the wrong indentation when the flat list does not put parents before children. The tree should show each department's own members, collapse only the branch that was tapped, show arrows that match the state, and indent by true depth.

The adapter builds one flat `showData` list from a tree of `OrganizationalBody` nodes. `onBindViewHolder` sets the title, the indentation and the expand arrow. A node with children uses the arrow to expand or collapse its sub-departments. A leaf uses it to show its members in a nested `connectRlv`, which `getPeopleData` fills asynchronously through `WASU_PageApi.orgUser`. That split causes most of the trouble, because holders are recycled between parent rows and leaf rows.

The first problem is recycling. When a holder that last showed a leaf with its member list open is bound to a parent node, the parent branch never touches `connectRlv`, so the old list stays visible. I am hiding it at the start of the has-children branch. The harder case is the asynchronous load. `success` makes the list visible and sets data on whatever view it captured, even if that view now belongs to a different row. I am tagging `connectRlv` with the department number both in bind and in `getPeopleData`, and `success` only applies the result when the tag still matches. To do that, `departmentnumber` has to become final so the callback can use it. Tagging in bind is what makes an old request fail the check once the holder is rebound. Tagging in `getPeopleData` covers the case where the load starts without a fresh bind. I prefer this to cancelling the subscription, because the holder keeps no handle to it, and a tag comparison is cheap and local.

The arrow fix is small. The collapsed leaf branch sets `down_arrow`. It should be `right_arrow`, to match the collapsed parent and the leaf's own closed state.

In the collapse loop, the final `else` runs for every row that fails the earlier condition. It marks each such row as not expanded and starts removing the rows after it, whether or not that row belongs to the department being collapsed. I am restricting that branch to rows whose `getCusupervisorydepartment()` equals `orgId`, so only direct children of the collapsed node are collapsed and cleaned up in turn. Rows outside the branch are left alone. The `i--` handling in the first branch stays as it is.

The level computation sets a child's level from its parent's level at the moment the pair is found. If a child appears in `mDataCopy` before its parent has its final level, the child and its descendants keep a level that is too low. A topological sort would be neater, but the list is small and the existing code is a plain nested loop. So I am adding a relaxation pass that runs `mDataCopy.size()` times and reassigns every son's level from its parent each time. That bounds the depth correctly for any ordering. The cost is cubic in the worst case, which is probably fine for an org chart. A cycle in the supervisory data would not loop forever, because the number of passes is fixed.

Tests should cover several cases. Levels for a three-level tree listed child-first should match the same tree listed parent-first. Collapsing one department should leave its siblings, and their expanded states, unchanged. A delayed member response for department A should not appear once the holder shows department B. A parent row bound onto a holder that showed members should have the nested list hidden. A collapsed leaf should show the right arrow.